When the event's own ads feed fails to load, the app should fall back to the shared default ads feed rather than losing ads. If both feeds fail, the stored ads should still be cleared. The ad-loading code should also read in standard RxJava terms so this behaviour is clear.

The ad chain in AdManager is written with single-letter operators (f, e, a), and its callbacks implement unclear interfaces. HandleLoadErrorAction implements b_2, and its create returns b_2. FetchDefaultAdsFunc takes an A2zXMLRootAdNode, so the default-feed step probably runs on the success path instead of when the event feed fails. I am rebuilding the chain so the default feed stands in on failure: onErrorResumeNext with a fetcher that receives a Throwable, then map for the save steps, then subscribe. HandleLoadErrorAction is what subscribe receives as its error callback.

For that, this class has to implement rx.functions.Action1, and create has to return Action1. The same change goes to IgnoreNodeAction. The Func1 classes need it too. I still need to check that this class's call(Object) body works under Action1 and still reaches handleLoadError. Tests should pin down three cases. If the event feed fails and the default feed succeeds, the default ads are saved. If both feeds fail, handleLoadError runs and the stored ads end up empty. On success, IgnoreNodeAction receives the node.